The shared distribution base activity has three public methods whose names have nothing to do with what they do: toggleNavigationPopup, getRedPointVisibility and dismissNavigationPopup. The same meaningless names turn up, with unrelated meanings, in the identity, update and service activities. That makes the class comment, the subclass call sites and the validation flow in the price-setting screens hard to read and easy to misuse. The distribution methods should be renamed after what they actually do: finding views, showing the current settings, and checking for incomplete input. Behaviour must not change.

Right now the base distribution activity uses three names that tell you nothing. toggleNavigationPopup only looks up views such as chargeSwitch, normalPercentEdit, specialPercentEdit and specialLayout. getRedPointVisibility writes normalPercent and the other stored values into the fields before attaching PercentInputWatcher. dismissNavigationPopup returns a boolean: it shows a toast and returns true when the input is incomplete, and otherwise commits the percentages. The class comment, the normalPercent comment and the comment in the switch-off branch all describe the code in terms of these names, so they are hard to follow. Other classes reuse the same names for unrelated work, like showing the update dialog, submitting a service, or an int-returning hook in the identity activities. A search for one name lands in several unrelated meanings.

I'm renaming them to findDistributeViews, showDistributeSettings and isDistributeInputIncomplete. The last one is phrased so that true means "incomplete". That keeps the existing return contract. Callers like submitPrice, which check !isDistributeInputIncomplete(), then read correctly. The other choice would be to flip the boolean and call it something like validate. That would mean inverting every caller, which risks a silent logic error for a pure rename. The javadoc and the inline comments that name these methods get updated too, so the ordering rules still point at real method names.

Callers have to follow. MicroPriceSetActivity and SetSalePriceActivity call all three. The identity, update and service classes also carry these names, but with different signatures: void or int in the identity classes, and a void update dialog. They are separate hierarchies, so they get their own descriptive names. I need to check that none of them accidentally overrides the distribution method, and that nothing else, such as layouts, reflection or other subclasses, still refers to the old names.

For testing, behaviour has to stay the same. The switch-off path gives both percentages 0 and clears the ids. An empty normal field with the checkbox ticked still toasts and returns true. The stored -1 and 0 values for empty fields stay as they are, and the initial text is still set before the watchers are attached. Running both price screens end to end should pin this down.